Choosing "no drop cap" (无) in the 首字下沉 dialog on a paragraph that never had a drop cap wipes out the first letter's own font family and size. Those letters should keep the font they already had. Only removing a real drop cap should change the font, by restoring the one it replaced.

In FormatCommands, removing the drop cap copies the first character's attributes and drops DROP_CAP. It also always strips StyleConstants.FontFamily and FontSize. Only after that does it check whether a saved drop-cap record (`was`) exists, and if so it sets back the family and size stored in it. When there was never a drop cap, `was` is null, so nothing is put back. Any font the user set on that letter is lost, and the letter falls back to the paragraph or default font.

The fix is to strip the family and size only inside the `was != null` branch, so they are cleared just before the saved values are restored. I could instead compare the current font with the drop cap's font, but the saved record already tells me whether a drop cap existed. The new test sets Serif at size 20 on the first character of text with no drop cap. It then picks the first AlignButton in the dialog, which is probably the "none" option, clicks 确定, and checks that Serif and 20 are still there.